The photo compressor does not build: its constructor sets its context, uri and maxSize fields before calling the superclass constructor, which Java rejects. It also depends on helpers with unclear names, both for closing streams when a read fails and for reading the photo's EXIF orientation. That makes the resize path hard to check and tied to code nobody can reason about. I want the class to compile and to rely on standard, recognisable library calls. Photos must keep coming out upright and sized as they are now, and streams must still close on every path.

PhotoCompressor opens the picked Uri three times. The first pass reads bounds into factoryOptions. The second decodes the bitmap. The third reads the EXIF orientation, and the Matrix then undoes that orientation. Each read is wrapped so that a throwable is rethrown while a finally block hands the stream and the cause to a.a_2.u. The success path makes the same call with null. The orientation itself comes from new w1.g_2(s2).c(). Neither name says what it does, and the constructor fails to compile because it assigns fields before super(2, continuation).

For the constructor I only need to move the super call to the top. For the stream handling, the call shape (stream plus throwable or null) looks like the usual close-and-suppress pattern. kotlin.io.CloseableKt.closeFinally does exactly that: with a null cause it closes normally, and otherwise it adds any close failure to the cause as suppressed. I will use it rather than writing my own helper, because it is already on the classpath for a coroutine lambda. For orientation I will use androidx.exifinterface ExifInterface.getAttributeInt with TAG_ORIENTATION. The default is 1, which matches the branch that sets orientation to 1 when there is no stream, and the matrix comment says that 1 or any unknown value keeps the identity. I still need to confirm that w1.g_2.c() behaved the same when the tag is missing. The output stream block and its direct out.close() on success keep the same shape.

Other suspend lambdas such as AttachmentLoader, BitmapGallerySaver and SaveBitmapToUri probably have the same constructor order and close helpers, so I will check them too. I also need the exifinterface dependency declared in the build.

Tests should cover four cases. A JPEG with a rotating orientation tag should come back upright within maxSize. An image with no EXIF tag should come back unrotated. A non-image should still raise "Choose a supported photo." when its bounds are zero or below. Finally, a stream that throws during decode should be closed, with the original error reaching the caller.